The wallet screen tests include a case for a declined MobilePay payment that adds little. It mostly checks that our own fake wallet gives no answer, then checks that the activity is not finishing. The suite should keep only tests that pin real app behaviour.

Today mobilepayDeclinedLeavesNoResult opens the screen through openApp() and asks a fresh WalletApp to answer the redirect data without accept(). It asserts that the answer is null, which only exercises the test fake. It then asserts that controller.get() is not finishing, which probably holds trivially because nothing is ever delivered to the activity. A stronger version would feed the screen a decline redirect. However, the fake returns null when it is not accepted, so there is nothing to hand to newIntent, and the test would need a new decline path in the fake just to exist. The same kind of case for Swish is going too, so removing these cases is more consistent than rebuilding them.

Removing the test leaves assertFalse and assertNull unused in this file, so those static imports go. The accepted-path test stays as it is and still checks RESULT_OK and that the result intent's data equals RETURN_URL. I still need to confirm that openApp() remains in use by the other tests here.